The code that starts and stops LED text animations on the device passes bare numbers to the service event: 1 for the event type, the data type and the state, and 3 for stopping. A reader cannot tell what each 1 means, and the same literals are copied across several activities and receivers. Callers should say what they mean by name, and device behaviour must stay exactly as it is.

Right now this file builds a POPSServiceEvent with type 1 and the caller's eventState. It sets the data list with data type 1 from buildDeviceMessageRawDataList(1, textAnimation). The text path starts it with state 1. sendStopAnimationServiceEvent sets state 3 on the live event, sends it, and then clears the reference. Three of those 1s mean different things: an event type, a data type, and a wait state. Nothing in the code shows that. I'll use names that live on POPSServiceEvent: EVENT_TYPE_PLAY_ANI, EVENT_DATA_TYPE_ANIMATION, EVENT_STATE_WAIT and EVENT_STATE_STOP. I still need to check whether they already exist there or must be defined, and confirm that their values are 1, 1, 1 and 3. Otherwise this stops being a pure rename.

Local constants in each class would only copy the ambiguity into several places, so the names belong on the event class itself. The same patterns appear in AlarmReceiver, Broadcast, gps, DiceActivity and RouletteActivity. All of them should switch in the same pass so no bare literal is left to drift. The stop-then-start ordering and the null-clearing in the stop path stay as they are. A test should pin the constant values, and should check that a start followed by a stop sends the same type, data type and states as before.